Tapping a product card on the old-to-new home list only opens the product detail page when a click listener has been registered on the adapter. Even then, that listener is never told about the tap. Cards should always open the detail page, and any registered listener should also be notified with the tapped position.

Today the item click handler is attached only inside a check that `clickListener` is non-null. The handler itself ignores `clickListener`: it builds a bundle from `produceInfo` and calls `UIHelper.go2Activity` for `NewProductDetailWebActivity`. So a screen that never sets a listener gets dead cards. A screen that does set one gets navigation but never receives `onItemClick`. The null check guards the wrong thing.

I'll attach the handler unconditionally and move the null check inside `onClick`. There it calls `clickListener.onItemClick(v, realPosition)` and then falls through to the existing navigation. I'm not making the listener replace navigation, because current callers with a listener rely on the card opening the detail page. `realPosition` is a final copy of `position` so the anonymous class can capture it. It reflects the position at bind time, which matches how `produceInfo` is captured. A test should check two cases. With no listener set, a tap still opens the detail page. With a listener set, `onItemClick` fires once with the bound position, and navigation still happens.